The call-style notification code passes bare integers as flags: 18 for a span flag and 3 for a log level. It relies on comments to say what they mean. A reader has to check the numbers against the Android docs, and they are easy to get wrong. The goal is self-explanatory flag arguments with no change in behavior. The same cleanup applies to other span calls in the project.

In CallStyleCompat, the action title is built in a SpannableStringBuilder and colored with a ForegroundColorSpan. The span is set with the flag 18. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and that the span covers the whole title. In the default branch of the call-type switch, Log.isLoggable("NotifCompat", 3) guards a debug message, and its comment says that 3 is Log.DEBUG. Both values are correct, but the meaning lives only in the comments. I will use the framework constants instead: Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and Log.DEBUG, since Log is already imported. The constants have the same values, so the compiled behavior does not change. With the names in place, the comments become mostly redundant, and I can trim them.

Other span-building classes in the project have the same habit, mostly with 33 for SPAN_EXCLUSIVE_EXCLUSIVE, so I will convert those in the same pass. Some helper calls, such as appendSpan and appendWithSpan, also take a literal 33, and those still need a look. A test is hardly needed. At most, it could check that the call title span reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.